The statistics helper no longer matches the current networking library. It still imports `NetworkStateProvider` and calls `HostConfigManager.getHost` and `getBackupHost` to build the event-reporting URLs. It also marks the request subclasses' `useFrameworkEncryption()` with `@Override`, which breaks the build if the request base class no longer declares that method. The helper needs to compile against the updated host-configuration and network-type APIs, and event and user reports must still go to the right primary or accelerated host. Otherwise statistics reporting across the app stops building.

Right now `StatisticHelper` gets the event host with `HostConfigManager.getInstance().getHost("event")` for both the event report and the user report (`/UserStatServ/reportV2`). When `useBackupDomain` is set and we are not on the test server, it uses `getBackupHost("event")` and tags the payload with `line_type` "hk_line". For the daily event data it reads the network status from `NetworkStateProvider.getInstance().getNetworkStatus(context)`. Several anonymous request subclasses override `useFrameworkEncryption()` and return `!containsTestServer`.

The host manager is being moved everywhere to a business-host API. Sibling callers move from `getBaseUrl`, `getHostUrl` and the old `HostManager` to `getBizHost`. The backup path maps best to `getBizAccelerateHost`, and the network status should come from `NetworkHelper.getNetworkType(context)`. I'll make the same swap here rather than keep a local wrapper, because one naming scheme across the codebase is easier to maintain. The encryption hooks keep their bodies but lose `@Override`. Across the sibling files the same annotation is being dropped everywhere, which points to the request base class possibly no longer declaring the method. That is worth confirming, because if the base class no longer declares the method, these methods may simply never be called. If so, the test-server check here and the "always encrypt" choice elsewhere would silently stop having any effect. I'll still make the change for consistency, but I'll look at how encryption is now selected before relying on it.

Edge cases: the backup branch only replaces the URL when not on the test server, so `root` keeps whatever it held otherwise. The `line_type` marker stays as it is. `getNetworkType` may return a different type or value set than `getNetworkStatus`, so the `network_status` field in the payload could change shape downstream. That needs a check. Tests should assert that the event URL is built from the biz host plus `/EventStatServ/report.do` normally, and from the accelerate host when `useBackupDomain` is on. The user report should use the biz host plus `/UserStatServ/reportV2`. The `network_status` field should be filled from the network helper.